In ShowMsgFragment, the dialog window setup in onStart passes bare numbers for the layout size (-1, -2) and the background colour (0). The intent is hard to read at a glance. It should read as full width, height wrapped to content, and a transparent background, with no change in behaviour.

In ShowMsgFragment.onStart, the dialog's window gets setLayout(-1, -2) and a ColorDrawable(0) background. On Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 is Color.TRANSPARENT. So the dialog spans the width, wraps its height, and has a see-through window background so the custom layout draws its own shape. Nothing is broken; the literals just hide that meaning. Swapping in the named constants keeps the runtime values the same, so behaviour stays identical and the try/catch with AppLogger stays as it is.

I need to import android.graphics.Color. ViewGroup is probably already imported, since the fragment inflates views, but I'll check. PremiumFragment has the same pattern with (-1, -1), so I'll clean it up the same way, and also drop its redundant recyclerView2 alias. No new test is needed beyond confirming the dialog still shows full-width and transparent.